If a BannerView's loadAD is called twice before the underlying banner has been created on its background thread, the pending load is dropped and no ad ever arrives. There is also a window where a load or a close-button setting can arrive while the banner is half set up, so events or the setting may be missed. Calls made before the banner exists should be honoured: at least one load should run once it is ready, with the listener and close-button choice applied. The same kind of early-call loss exists for NativeAD's buffered loads.

Today the worker thread creates bannerImpl from the factory, attaches an ADListenerAdapter, applies any stored showClose, and then looks at statu. If statu is 0 it sets it to 1; if statu is exactly 1, it assumes one early loadAD ran and replays it. loadAD probably bumps statu when bannerImpl does not yet exist. So a second early call leaves statu at 2, neither branch matches, and the pending load is silently lost. Also, nothing orders the worker against loadAD or setShowClose. A loadAD that lands after bannerImpl is assigned but before the listener is attached could fetch with no listener, and a setShowClose call could interleave with the worker's read of showClose.

I will make loadAD and setShowClose synchronized on the view and run the worker's post-creation block, including the null check, under the same monitor. I will widen the replay condition to statu above 0 and update the field comment to match. The replay calls loadAD while the worker already holds the lock, which works because Java monitors are reentrant. One replay covers any number of early calls, since they all ask for the same banner and a single fetch is what is needed. I prefer a shared lock over a fixed statu check, because a better count alone would still leave the setup window open. The factory call itself stays outside the lock, so slow creation does not block callers. NativeAD gets the same treatment: a synchronized loadAd and a countList replay under the lock. The other wrappers (MultiAd, FloatAd, InnerAD, NativeAD) also need the null-factory guard that BannerView already has.

A test should hold the ADManager instance so the factory cannot hand out the banner, call loadAD twice, then release and expect exactly "received" then "exposure". Separately, swapping in a factory that returns null should crash none of the wrappers on their worker threads.